The elevation and sensor sources declare their reactive streams with an unclear single-letter type imported from com.torrodex.coach.articles.s21. The signatures should name the real RxJava Flowable type, so readers and callers can tell what stateFlow and its siblings return and can use the standard operators.

DescendingElevationSource overrides stateFlow() and returns the wrapped location source's stateFlow(). Its declared type is i<ResultState>, imported from com.torrodex.coach.articles.s21. The name says nothing. Callers and neighbouring classes (BaseElevationSource, AscendingSpeedSource, ElevationSpeedComputedSource, and the abstract Source and WorkerSource) use the same alias. So the fix has to move across the whole hierarchy together. If I change only this override, its return type stops matching the parent it overrides, or the value returned from locationSource no longer fits.

Here I swap the import for io.reactivex.Flowable and declare stateFlow() as Flowable<ResultState>. The body stays a plain delegation, so behaviour does not change. Some operator calls elsewhere, such as U, M and l1, still carry short names. Whether those resolve against Flowable needs a look, and a compile is the main check. A test could confirm that stateFlow() emits exactly what the location source emits.